This practice-work presenter no longer matches the shared interactive-data layer. That layer now uses different names for its parsing helpers, for the fields of the item model, and for the request-parameter builders. As a result the presenter no longer compiles against it.

The presenter needs to use the current names while behaving exactly as before. Item loading, review loading, audio caching, answer recording, local record updates, the completeness check and category submission should all work as they do now. Sibling presenters are being brought in line at the same time, so the module builds as a whole again.

The presenter relies heavily on InteractiveDataParser and on ItemData. For sentence-style work it builds items with parseItems, and for review it uses parseReviewItems. It names cached audio from getRecordAudioPath(data.result), stores the local path in data.audioPath, and collects each item's contentIds for logging and for the result array. After a recording it writes object.toString() into data.result and calls applyAnswerResult. The validation pass treats an empty data.result as an unanswered item. The shared layer now exposes these under other names, so each of these call sites breaks.

This is a mechanical mapping, not a behaviour change. parseItems becomes buildSentenceItems and parseReviewItems becomes buildParagraphItems. applyAnswerResult becomes fillItemResult. On ItemData, the local audio path now sits in tip, the saved result string in type, the content text in code, and the list of content ids in answers. The new field names are unclear for what they hold, especially type for a result string and tip for a file path. I'll follow them exactly rather than guess at meaning from the names.

Every read and write has to move together. In the cache loop, the existence check, the assignment from FileUtil.getAudioPath and the re-check all switch to tip. The name passed to getRecordAudioPath switches to type. In the callback, the result string is written to type before fillItemResult runs on the same node. Both the validation loop and buildAnswerJson read that same field. If any one of these stayed on the old field, an answered item could still be reported as empty. It could also be saved with a stale result.

The parameter builders also changed. submitCategory used createTaskParams(workId). The category presenter changing alongside this one moves its createCategoryParams call to a single-argument createResultParams as well. I'll use createResultParams(workId) here and still add the category through putCategory as before. Whether the one-argument form produces the same base body as the old call still needs a look in AnalyticsParams. The two-argument createResultParams calls and putQuestionAnswerNoPreview keep their names; only the field arguments change to code and type.

Some edge cases depend on this staying aligned. An empty parse result still leaves currentItem at its previous value, null on the first call, and I'm not changing that. The loops over answers still assume a non-null list per item. The nearby comments still mention contentIds and "the saved result". Those describe the same data under the old names, so they should probably be reworded to match. Other presenters, such as the sentence-eval, category and open-question ones, need the same treatment in the same pass. Otherwise the module still won't build.

A test should pin down several behaviours:
- An item whose cached audio is missing gets a path ending in the result-derived name plus ".mp3", and that bare name goes into the download list.
- Recording a result makes the completeness check pass for that item.
- The check reports the first unanswered position otherwise.
- The submitted result array contains one answer JSON string per content id, built from the item's content and result.
- The local answerJson update swaps in the rebuilt entry for that item.